On the order detail screen, the extra-info list mixes plain text rows with file rows that download or open on tap. Once rows are rebound, for example after a download refreshes the list or when there are enough rows for views to be reused, a plain text row can still react to taps as if it were a file row. A plain text row should do nothing when tapped, however many rows the order has and whatever was downloaded before.

In the OrderDetailActivity row adapter, a category 0 (plain text) row makes its `txt_property_value` view visible and enabled, hides the image, and stops there. A category 2 (file) row attaches a click listener that downloads the file or opens it. Views are reused across positions. A plain text row that is bound onto a view last used for a file row therefore probably keeps the stale file listener. That would explain a tap on "良好" starting file behaviour or showing a dialog. The cause is that the text branch never clears the listener.

I could add a guard inside the file listener that checks the current item's category. Clearing the listener when binding a text row is simpler, though, because every binding then fully states its click behaviour and does not lean on checks made at click time. So the category 0 branch will call `setOnClickListener(null)` on `txt_property_value`. I leave the view enabled as it is now, so the visible look of text rows stays the same.

The OrderJobsTest detail test needs to cover this. I am adding four "颜色" text rows after the contract file row so the list has more rows, and extending the expected text so it shows the order of the rows: 车况, 合同, then the four colours, then the vehicle info. After the contract downloads and its row reads "点击打开:/contract.pdf", the test taps the row at position 0 (the 车况 text row) and asserts that `ShadowDialog.getLatestDialog()` is not showing. The existing tap on position 1 and the permission check that follows stay after that step.